The consent handling in the landing flow calls the consent SDK through an opaque accessor, `Sc.a_2.o()`, with a bare method `d()`. No one can tell what it returns or which SDK it reaches. Session restore and controller-ID registration should call the consent SDK's public API by its real names, so the flow is readable and survives SDK updates.

Inside the branch of `MultiActionLambda` that handles `LandingActivity`, one of two things happens. If a non-null target is present and the user is not a Freemaker user, the code restores the user's consent session with success and failure callbacks. Otherwise it sets token ingest and registers a controller ID with `consentPresenter`. Both paths get the SDK instance through `Sc.a_2.o()`, and the controller ID comes from a method named only `d()`. That naming is unclear, and it ties this code to internals rather than to the SDK's public surface. The file already imports from `com.usercentrics.sdk`, so I plan to import `Usercentrics` and call `Usercentrics.getInstance()` for `restoreUserSession` and `getControllerId()`.

The behaviour should stay identical. The same callbacks fire, and the same controller ID reaches `registerConsentControllerId`. I still need to confirm that `d()` really maps to `getControllerId()`. I also need to check whether `Sc` is used anywhere else and can be dropped. A test should check two things: that the restore callbacks reach `onConsentSessionRestored` and `onConsentSessionRestoreFailed`, and that the registered controller ID matches the one the SDK reports.